On the edit-profile screen, a user can crop a new profile picture at a moment when storage permission has not been granted yet. When the permission is granted afterwards, the picture view reloads the previously stored profile image instead of the freshly cropped, not-yet-saved one. The user appears to lose the crop and may save or cancel thinking nothing changed. Once permission is granted, the screen should show the pending cropped image whenever one exists, the same way it does when the screen resumes.

Today, when the storage permission request comes back granted, the permission callback in EditProfileActivity loads the image for profileImageFilename through ImageUtils.getImagePath and ImageUtils.loadImage. A crop result, though, lands in newProfileImageFilename and stays unsaved until the user confirms. The comment I intend to add says onResume already prefers that field. So if the crop comes back while permission is missing, the grant path shows the old stored picture and hides the user's pending choice. This is probably a case that was simply missed when the crop flow was added.

The fix is small. I will choose newProfileImageFilename when it is non-null and fall back to profileImageFilename otherwise, so the grant path matches onResume. The playerUuid == null argument stays as it is. I thought about pulling the "which file to show" choice into a shared helper used by both places. For a single ternary that seems like more than this needs, so a comment pointing at onResume is enough. When no crop is pending, behaviour does not change. When permission is denied, the else branch does not change either.

The test needs to recreate the exact ordering. I will write a small JPEG named crop.jpg into the profile images cache directory and set up the activity with an ActivityController. After waiting for imageSizeSet, I will pause the activity and deliver a REQUEST_CROP_EDIT result carrying "return_image_filename_key" set to crop.jpg, then resume it. Only after that do I grant WRITE_EXTERNAL_STORAGE and call onRequestPermissionsResult with the last requested code. Once things settle, the Glide model on profileImageView should be the path of crop.jpg, checked with the existing ImageCropActivityTest.glideModel helper.